The effect list adapter no longer builds against the current widget and view APIs. Its view holder treats possibly-null view lookups as non-null, and it still sets the effect on the icon view through a property. The adapter should compile and behave as before.

Right now EffectViewHolder looks up its name text view, linear layout and EffectIconView with findViewById and stores the results as non-null fields. It also assigns the bound effect to the icon view through an `effect` property. The other adapters are moving the same way. ZoneAdapter now sets its dot colour with setZoneColour, and the scene list adapter and the play/write fragment assert their findViewById results with `!!`. So the views seem to be exposing a setter method instead of a settable property, and the lookups are being treated as platform-nullable. I'll add a `!!` to each lookup, which makes a missing id fail at once when the holder is built instead of later during binding. I'll also call setEffect(it) inside the existing `effect?.let` block.

Nothing else in bind changes: the name text, the applyHighlight call and the click listener capturing the position all stay. What I still need to check is whether EffectIconView really declares setEffect as a method and not a Kotlin property setter. A quick instrumented test that inflates the item layout and binds one effect would confirm that the lookups succeed and that the icon receives the effect.